Call sites still read a property named stringResource from several model mappers and factories. That property is now named strings on most of them. Until each caller uses the current name, modules such as the e-ticket delivery mapper fail to compile, and the build stays broken.

In the e-ticket branch of ElectronicTicketDeliveryModelMapper, the EuEticketDeliveryModel is built by reading euTicketDeliveryModelMapper.stringResource twice. One read resolves the view-tickets label for the host field, using the journey direction and the itinerary. The other resolves my_tickets_how_to_use_etickets. The property on that mapper has probably been renamed to strings, so these references no longer resolve. The fix is a rename only. The same getString calls, resource ids and ticketIdentifier and tgvMaxCheckInInfo mapping stay exactly as they are.

I am not adding a stringResource alias back onto the mapper. Keeping two names for one thing invites drift, and callers elsewhere are moving to strings. The rename is not uniform across the codebase, though. In TicketConditionsJourneyModelMapper, splitPointsMapper exposes stringResources, so I will check each mapper's real property name before changing a call site. No behaviour changes. A build plus the existing mapper tests should confirm the host and howToUse strings resolve as before.